The Robolectric tests for the mall, orders and invoices leave every screen they start open once the test finishes. An open screen keeps listening on the app's event bus, so an event raised in a later test can make it call the test server under that later test's signed-in user. Tests then interfere with each other. Screens started in a test should be torn down when that test ends.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Any screen that registers with the event bus during its lifecycle probably unregisters only on teardown, which never comes. The stale screens from earlier tests therefore still react to bus events and hit the server with whatever sign-in is current. Giving each test class its own controller list and @After would repeat the same bookkeeping in every class. Instead I'll put it in the shared Shopper helper, which these tests already use. Its open(screen, intent) builds and sets up the activity, records the controller in a static list and returns the activity. closeScreens() then runs pause().stop().destroy() on each recorded controller and clears the list.

The intent is always passed explicitly. Callers that used the no-intent overload now pass new Intent(). Each affected test class (BillInvoiceActivityTest, MallCategoryTest, PlaceOrderActivityTest, GoodOrderActivityTest and others) gets an @After that calls Shopper.closeScreens(), and its direct Robolectric import goes. Clearing the list even when a destroy throws would be more robust. I'll keep it simple for now. The thing to verify is that a test's outcome no longer depends on which tests ran before it in the same process.